On the home tab, a user can open the refer flow for a posting and reach the resume search screen, then open the filter screen from it. When they set a filter such as a minimum years of experience and apply it, the filter does not make it back to the refer resume search, so the results stay unfiltered. The filter screen should close with a successful result. The resume search request that follows should carry the chosen experience lower bound along with the default salary currency. Without this, referrers cannot narrow candidates, and the filter button is misleading.

The path runs from the home list row's ln_refer button into ReferResumeSearchActivity. Its ln_filter button starts JobsResumeSearchFilterActivity. After the user fills et_experience_from and taps btn_apply, the filter screen should finish with RESULT_OK and a result intent. The refer screen should then take that intent in its activity-result handling and issue a new icr/resumeSearch_v1 request that includes the filter fields. One of two links is probably broken. Either the refer screen does not start the filter for a result, or it ignores the returned data when it builds the search body. I need to check both sides. The filter activity is shared with the job manager search, so I would rather fix how the refer screen consumes the result than reshape the filter's output. Reshaping the output would risk the other caller.

There are two edge cases to watch. The apply action may post its finish through the main looper with a delay. If so, a test has to advance the looper before it reads the result code, and idling for about a second covers that. The second case is the currency. If the user sets only experience, the request should still carry a sensible expSalaryCurrId. I expect it to default to 1 rather than 0 or be missing, so the server does not reject the request or filter on a bogus currency.

The test in HomeTabTest should drive the real flow. It opens the home tab, clicks refer on the first row, launches the refer activity from the captured intent, clicks filter, and launches the filter from the sent intent. It then sets experience to 3, applies, and advances the looper. It should assert RESULT_OK, feed the result back with receiveResult, and settle. Finally it should check that the last icr/resumeSearch_v1 body has expFrom equal to 3 and expSalaryCurrId equal to 1.